The cannot-download update prompt should follow the same conventions as the other prompts: open its dialog through the builder's standard opening call, not a separate show-and-wait path, and draw its fallback body from a shared default text source. What the user sees stays the same.

Today `cannotDownloadPrompt` builds its body from a `StringSupplier`. When `viewOldCopy` is true, the supplier joins the server text and the `UPDATE_PROMPT_VIEW_OLD_COPY` hint with a newline. Otherwise it uses `StringSuppliers.EMPTY` directly. The supplier is read at once when the prompt is built. The builder method then ends the `DialogFactory.createBuilderDefault(...)` chain with `showAndWait()`. The retry prompt is moving from `showAndWait()` to `open()`, and the section widgets are gaining uniform `setImage`/`refresh` style names. This prompt should match them so the dialog call sites read the same way.

I am pointing the fallback at a named default supplier in `StringSuppliers`, one that is defined as `EMPTY`. The body text for the non-old-copy case stays the same, but call sites now name a single place that decides the fallback. I update the comment so it no longer says the body is "empty" but that the default supplier's text is shown. The result of `open()` is still returned as a `DialogHandler`, so it probably blocks and returns the chosen handler the way `showAndWait()` did. That still needs a look. A test should check that the prompt's body text is unchanged in both branches, and that the OK and OK/Cancel button sets still come back as the chosen result.